The ad response handling in FmobiAdapter crashes on server responses that are incomplete or oddly shaped. An adspace with no creatives makes creative collection fail. A creative without a native-asset list makes native info building fail. A tracking-value array that holds a non-string entry throws a cast exception. Such responses should be tolerated rather than taking the ad load down. Adspaces without a creative should be skipped, and a tracking entry whose values are not all strings should be treated as unusable.

Right now collectCreatives calls getCreative() on every adspace and immediately takes element 0. That assumes, as its comment states, that every adspace carries at least one creative. A null or empty list throws. Later, while building NativeInfo, the loop over creative.getAd_native() calls adNatives.size() with no null check. In the tracking parsing, each element of trackingvArray is cast straight to String, so a number or nested object in the JSON gives a ClassCastException.

For the adspaces, I skip any entry whose creative list is null or empty and keep the first-cid-wins deduplication unchanged. I also update the comment so it no longer claims every adspace must carry a creative. For ad_native, I fold the null check into the for condition. A creative with no natives then produces a NativeInfo with nothing filled from that loop instead of crashing. I'm not adding an early continue because I don't want to change what happens to the creative afterwards. For tracking values, I check each element with instanceof String and return null from the parsing method when one doesn't match. I prefer that over silently dropping the odd element, because a partial tracking list could report misleadingly. Callers of that method probably already cope with null, since the method looks like it returns null in other cases, but that still needs a look.

Tests should cover these cases. Adspaces with a null creative list and with an empty one are skipped, while the cid deduplication across the rest still holds. A creative with null ad_native doesn't throw. A tracking array containing a non-string value yields null rather than an exception.